SVG materials do not reliably pick up the colour filter on the material's paint, so tinted shapes can render untinted or only partly tinted. The whole shape should follow the paint's filter, and document sizing should go through clearly named SVG calls.

Right now the renderer sizes the document with `svg.a(...)` and `svg.b(...)`, passing bounds divided by the scale factors. It draws with `svg.a(canvas, material.paint)`. It is unclear what those single-letter calls actually do with the paint. I want the named calls `setDocumentWidth` and `setDocumentHeight`, keeping the same unscaled width and height math.

For drawing, I'll open a layer with `canvas.saveLayer(null, material.paint)`, call `renderToCanvas(canvas)`, then restore. The paint's colour filter then applies to the composited shape as a whole, not to whatever parts the SVG code chooses to touch. Using null bounds means a full-canvas offscreen layer, which costs some memory, but it is the simplest way to be sure the filter covers everything. The layer must sit inside the optional opacity layer, and every save needs a matching restore so the stack stays balanced whether or not the opacity layer is pushed.

`ShapeView` needs the same layer treatment, and `SvgItem` needs the same sizing rename. A test should check that a paint with a colour filter tints the entire rendered shape, and that the document size equals bounds divided by the scale factors.